In GalleryLoader, the cursor from the content resolver query is closed only when the row-reading code finishes normally. If reading a row throws, for example because a column is missing, the cursor is never closed and it leaks. The cursor should be closed whenever it was opened, including when an exception is thrown.

At present the loader queries for "_display_name" and "_size", sorted by "date_modified DESC", and then checks whether the cursor is non-null. It moves to the first row, builds a GalleryModel and hands it to listener.replaceItems, and only after that does it call cursor.close(). The existing comment says getColumnIndexOrThrow throws when the provider lacks the column. That exception goes straight to the outer catch(Exception e) and skips the close, so the cursor leaks. Any other failure inside the block, including one from the listener, leaks it the same way.

The smallest fix is to make the body of the null check a try and put the close in a finally. That keeps the null check and the outer catch as they are. A try-with-resources would need more restructuring and care over the minimum API level. A null cursor still skips everything, and an empty cursor still gets closed. A test should use a provider without the "_size" column and check that the cursor ends up closed and that nothing reaches the listener.